The pet overlay service has no tests for two behaviours users notice. First, with smart actions on, the idle pet should walk along the screen, turn around at the edge, show the walk animation mirrored, stop while the screen is off, and resume when it comes back on. Second, the update banner over the pet should show the new version, download progress and ready-to-install state. "去安装" should open the update screen, and "稍后" should snooze the offer and dismiss the banner. Both behaviours need regression coverage so they don't break silently.

The service probably already drives both behaviours. It reads the smart-action setting, moves `layoutParams.x` over time, and tracks direction in `walkDir`. It sets the pet view's `mirrored` flag and `animationName`, and it probably listens for screen on/off broadcasts. It also observes the settings store's update `state` and renders an `updateBubble`. The test class has helpers such as `settings`, `start`, `later`, `idle`, `texts`, `click` and `waitFor`, but nothing covers walking or the banner, so I'm adding two tests.

For walking, I turn on `SMART_ACTION_KEY` and place the pet at x 195, which I expect is near enough to the right edge that it reaches it within a second. After `later(1000)`, I check four things. The animation is "walk_right". `params.x` stays below `getScreenBounds().width() - params.width`, so it never passes the edge. `walkDir` is -1. The view is mirrored. Together these show the pet turned around and reuses the right-walk animation flipped, with no separate left animation. Then I send `ACTION_SCREEN_OFF`, record x, advance a second, and assert x hasn't moved. After `ACTION_SCREEN_ON` and another second, x must be smaller, which proves walking resumes leftward. The starting position is the fragile part: if the walk speed or tick interval changes, 195 may no longer reach the edge in time, so that's worth noting.

For the banner, I build an `AppUpdateInfo` and push states into `updates.state` directly, which avoids any network or download code. For `UpdateDownloading(info, 5, 10)` I expect the headline "发现新版本 0.3.0", the progress line "正在从示例官网下载 50%", and "查看更新". For `UpdateReady` I expect "新版本 0.3.0 已准备好" with "稍后" and "去安装". Clicking "去安装" must start `com.torrivio.tiny.MainActivity` with the `com.torrivio.tiny.action.OPEN_UPDATE` action. I check this through the shadow app's next started activity.

Finally I switch to `UpdateAvailable` and click "稍后". The banner may dismiss asynchronously, so I use `waitFor` until the headline disappears. I then assert that `currentUpdate()!!.snoozedUntil` is in the future, and that `updateBubble!!.layout` is null so the view is actually released, not just hidden. I don't expect any production changes, but if an assertion fails I'll check the service rather than loosen the test.